In the road list adapter, tapping the collect (favourite) button or the share button on an item can crash the app when that item has no place detail attached. Building the share icon can also crash when the place's images string splits into nothing. These taps should just do nothing, or fall back to the default share icon, instead of crashing.

Both click listeners on the view holder read `place_detail.id` directly. The collect handler only checks `checkLoginState()` before calling `cancelCollect` or the collect path. The share handler assigns `id = String.valueOf(place_detail.id)` straight away. So an item without a place detail throws a NullPointerException on tap. I'll add a null guard at the top of each handler. For collect I fold it into the existing condition ahead of the login check, so no login prompt appears for an item that can't be collected anyway. For share I return early before the permission and dialog flow begins.

The icon code splits `place_detail.images` on commas and takes element zero. `TextUtils.isEmpty` rules out an empty string, but a string made only of commas still splits to a zero-length array in Java, so `images[0]` can throw. I'll take element zero only when the array is non-empty, otherwise an empty string. The existing empty check then swaps in the default icon URL. A test should tap collect and share on a bean with no place detail and expect no crash, and should feed an images value of "," and expect the default icon.